The theme-choice screen does not keep track of which theme is actually active: when the stored theme preference emits, the view gets the right selection but the presenter's own idea of the current theme stays stale. It also needs to build against the new homes of ResourceProvider and ThemeView.

Right now ChoiceThemePresenter observes the theme preference with observeInt and runs it through flowOn(Dispatchers.Default) and distinctUntilChanged. In onEach it maps 0 to viewState.selectLight() and 1 to viewState.selectDark(), with the remaining branches probably covering system. The presenter has a currentTheme field, but this collector never writes to it. Any code that reads currentTheme, probably the handlers that react to a user's choice, sees its initial value instead of what the store holds. The simplest fix is to set currentTheme = theme at the start of onEach, before the when. I prefer that over reading the store again elsewhere, because this flow already gives the current value after deduplication. Values other than 0 and 1 are stored just the same.

The rest is relocation. ResourceProvider now lives in app.resources and ThemeView in app.theme, so the two imports change. The constructor parameter keeps the name analytics. A test should emit each theme value and check both the matching view call and the updated currentTheme.